In BookSelectListFragment, the overload of refreshPullData that receives a plain list of books names its parameter "mall", and the loop variable over categories is "cate". Both names mislead readers. The names should say what the values hold, and behaviour must not change.

The fragment has two refreshPullData overloads. The one taking a BookMall loops over mall.getDatas() with a variable named cate. It keeps only the books whose subtitle is not empty and collects them into cand. The overload taking a List<Book> clears items, adds the whole list unfiltered, and notifies selectAdapter. In that second overload the parameter is called mall even though it is a list of books, which reads as if it were a BookMall. The cleanup I want is to rename it to books and to spell cate out as category, matching how the other fragments name their category loops.

This is a pure local rename. Parameter names do not affect callers, and the overloads still resolve by type, so nothing elsewhere needs editing. The filtering rule and the notifyDataSetChanged call stay exactly as they are. No new test is needed. Existing behaviour should hold: the list overload shows exactly the books it is given, and the mall overload keeps only books whose subtitle is not empty.